The scanner screen view models are being renamed: ScannerEnterProviderScreenViewModel becomes EnterProviderScreenViewModel, and ScanVehicleScreenViewModel becomes ScanVehicleViewModel. Every place that references the old names has to follow, or the build breaks and the enter-provider screen can no longer obtain or use its view model.

ProviderDismissAction holds a ScannerEnterProviderScreenViewModel, takes one in its constructor, and its invoke reads this.model into a local of that type. It then calls model.g.h() and model.f.m() and returns Unit.INSTANCE. Once the class is renamed, these three type references no longer resolve. The fix here is purely a type swap to EnterProviderScreenViewModel. The field, the constructor order (the model is stored before super(0)) and the two calls stay as they are, so dismiss behaviour should not change.

The same rename runs through other places. The navigation composable creates the view model by class and casts it. ScannerEnterProviderScreen takes it as a parameter, and its inline lambdas use it too. The factory component types its providers on it and registers them under fully qualified name strings, and those string keys have to match the new class names exactly. I am keeping the provider field names and the screen function name. A test should check that the factory resolves EnterProviderScreenViewModel and that dismissing still calls g.h() and then f.m().